Notification code builds PendingIntents with the bare number 67108864 as the flags argument, and in places passes a bare 0 as the notification priority. Readers can't tell what these mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

In this file the bike notification controller builds a MainActivity intent with flags 536870912 and wraps it with PendingIntent.getActivity, passing 67108864 as the flags. The result becomes the notification builder's content intent. Elsewhere the code itself notes that 67108864 is the platform value of PendingIntent.FLAG_IMMUTABLE, so using the named constant gives the same value and makes the purpose readable. I'm fixing the same literal in the other PendingIntent call sites: the firmware-available, transfer-complete and touch-unlock notifications and the one in BranchedLambda, including the getService call. Where setPriority(0) appears, NotificationCompat.PRIORITY_DEFAULT replaces it, and the other files already use the androidx.core.app.NotificationCompat prefix.

I'm not changing the mutability or the request code of any PendingIntent. Keeping the same value means the constant compiles to the same int, so behavior stays the same. The intent flag 536870912 here is also a bare literal, and I'm leaving it as is. Any test only needs to check that the flags passed equal FLAG_IMMUTABLE, as before.